Two fields and their helper methods in Screen1 have misleading names. The privacy entry's "image" is really a HorizontalArrangement (component "HorizontalArrangement9"). The cover "label" is bound to compHorizontalArrangement46, probably another arrangement. Both only take up space beside other content: each gets a width and a height and nothing else. Anyone editing the Tentang Kami frame or the cover layout is led to look for an image or label that does not exist. The names should say these are spacers, and the app's layout and behaviour must stay exactly as they are.

Today compPrivacyImage is created from the symbol "HorizontalArrangement9". In the component setup it is added to compFrameTentangKami with classHorizontalArrangement_216, between compTentangKamiImage and compPrivacyButton. compCoverLabel is simply aliased to compHorizontalArrangement46, and numCoverLabelWidth to intMinus1004_269. Apart from their declarations, initialisers and the addToComponents call, the only code that touches these fields is the pair of size helpers for each. privacyImageSize and privacyImageSizeAgain set width to sizeFillParent and height to numPrivacyHeight. coverLabelSize and coverLabelSizeAgain set width to numCoverLabelWidth and height to sizeFillParent. Nothing in those helpers sets text, a picture or any other content, so "Image" and "Label" describe something these components are not.

The cause is plain naming drift. The names suggest a visual widget, but each component is an arrangement used for spacing. "Spacer" fits what the helpers actually do. So I'll rename compPrivacyImage to compPrivacySpacer, compCoverLabel to compCoverSpacer and numCoverLabelWidth to numCoverSpacerWidth. The four helpers become privacySpacerSize, privacySpacerSizeAgain, coverSpacerSize and coverSpacerSizeAgain. The field declarations, the static initialisers, the addToComponents call for the Tentang Kami frame and the doc comments on the "Again" variants all move to the new names. The comments point at their twin by name, so they have to change too, or they would name methods that no longer exist.

The key constraint is that only Java identifiers change, never runtime values. The string "HorizontalArrangement9" passed to new SimpleSymbol is the component's runtime name, and it must stay as it is. compHorizontalArrangement46, intMinus1004_269, numPrivacyHeight and sizeFillParent also keep their values. If I changed the symbol string, the property setters would address a component that does not exist. I also leave classHorizontalArrangement_216 and lambda$Fn74 alone.

I considered folding each pair into one helper, since they are identical and their comments warn to edit them together. I'm not doing that here. Screen1$frame dispatches to them from separate cases: 99 and 100 for privacy, 125 and 126 for cover. Merging them would change that dispatch table, which is a behavioural question beyond a rename. For the same reason the cover placement helper and the numCoverLayoutWidth and compCoverLayout names stay as they are. They already describe an arrangement accurately.

The change has to cover other code too. Screen1$frame calls the helpers by name, so its cases 99, 100, 125 and 126 must call the renamed methods, or the build fails. Since these are static members, anything else referring to the old names will also fail to compile rather than break quietly. I still need to search the project for any remaining uses of privacyImage, coverLabel or numCoverLabelWidth, for example in other generated frames or in reflective lookups by string. A string-based lookup would not be caught by the compiler.

There is no new behaviour to test, so a test should confirm that nothing changed. Invoking the helpers through the frame dispatcher at cases 99, 100, 125 and 126 should set the same properties as before. That means width fill-parent and height numPrivacyHeight on the component named HorizontalArrangement9. On the cover spacer it means width intMinus1004_269 and height fill-parent. A check that the Tentang Kami frame still holds compTentangKamiImage, the spacer and compPrivacyButton in that order would catch an accidental change to the component name or its position.